When a user picks a profile on the profiles gate, the app just replays the original target under the current profile. The chosen profile never becomes the active one. Picking a profile should make it current, keep the same section, and reload home under that profile.

Today NavigationMapper turns Target.Lock.RefreshAuthLock into a RequestEvent wrapping the original target. So selecting a profile only re-requests the content and never touches the navigation context. I am changing the mapper to emit a DestinationEvent carrying a RequireProfileSwitchDestination. That destination holds the lock's profileUid, the original target and the item. The TV destination factory maps it to a fresh HomeActivity on the main layout, the same way ChangeContextDestination is handled.

Someone still has to make the profile current. I do it in NavigationEventUseCase with a doOnSuccess that calls navigationContextConsumer.matches(null, profileUid, false), passing null for the section so the current one is kept. This places the context change where the event resolves, before the Android destination is built. It means the activity restart sees the new profile without each platform factory having to do the switch. Other event types, and destination events of other kinds, must pass through untouched. A test should pin down that only a RequireProfileSwitchDestination triggers matches, and with exactly those arguments. Other platforms' destination factories probably need a look so they handle the new destination.